Each test class that touches location has to remember to clear the location cache's static fields before and after running. Otherwise a teleport's manual location leaks into later tests in the same JVM. The tests should start from a clean location state without per-class hooks, so new tests can't silently inherit stale locations.

Today MainHubTest, MainFeedTest, MainScreenTest and TeleportTest each carry a method marked both @Before and @After that calls TestSupport.forgetLocations. HubScreenTest and SpaceFormTest call it only in @Before, and PostSteps.mainAt calls it again before setting the device location. That helper reflectively nulls currentLocation, manualLocation and lastLocation on OmnioLocationCache, because those static fields outlive a test. The copies have already drifted: some classes reset on both sides, some only before. A new test class that forgets the hook inherits whatever location the last test left, and the reflection throws NoSuchFieldException if a field is renamed.

I want the clearing to happen once, somewhere every test passes through, instead of each class opting in. Probably that means the app's per-test setup, or the cache not holding this state in statics at all. That part still needs settling in the other files. With the reset done centrally, I drop every per-class hook, the now-unused JUnit Before and After imports, the call in PostSteps.mainAt, and the reflective helper in TestSupport. The test that matters runs a teleport and then a later test, and checks that the later one sees the device location rather than the manual one.